The audio recorder does not shut down cleanly in several cases. When the maximum recording time is reached, the recorder is stopped on the main thread while its state is cleared on the background thread, so a user stop at the same moment can stop it twice or report twice. If stopping throws, the native recorder is never released. Releasing the recorder while it is recording drops the pending work without stopping it. A failed start goes through the normal completion path. Every path should stop and release the recorder exactly once and report a single result.

Right now, when `onInfo` reports `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, I post two separate runnables. One goes to `mHandler` and clears `isRecording`. The other goes to `mEventHandler` and runs `handleReachedMaxRecordTime`, which calls `onStopRecord()` on the main thread. Nothing orders those two, and the stop does not run on the recorder thread where every other stop happens. A user stop that arrives in that window can find `isRecording` still true and stop the recorder again, or the max-time callback can fire after the user's stop has already torn things down. The `MEDIA_RECORDER_INFO_UNKNOWN` branch is also wrong: it ends the record with length 0 and never stops the recorder.

My fix is a single runnable on `mHandler` that does `isRecording.getAndSet(false)`. Only if that call wins does it stop the recorder there and post just the `onRecordReachedMaxTime` callback to the main thread with the captured length. That turns "who stops the recorder" into one atomic decision on one thread. I prefer this over keeping two posts and adding locking, because the recorder thread is already the serialisation point. I'll point the unknown-info branch at `onStopRecord()` so the length it passes is real.

Other paths need the same care. In `onStopRecord`, `release()` sits inside the try after `stop()`. Since `stop()` can throw, for example when stopped too soon after start, the recorder is then nulled without being released. Moving `release()` into the finally block fixes that. A failed start currently goes through `onCompleteRecord(false)`, the ordinary completion path. I'd rather use a dedicated routine that stops and releases whatever was built, clears `cancelRecord` so a stale cancel doesn't leak into the next attempt, and reports failure with length 0. In the release method, `removeCallbacksAndMessages(null)` followed by `quit()` leaves a live recording running with nobody to stop it. I'll post a final stop-and-clear runnable after clearing the queue and switch to `quitSafely()` so that runnable actually runs. `quitSafely` needs API 18, so the project's minimum SDK still needs a look.

Tests should cover these cases:
- Reaching max duration stops the recorder on the recorder thread and delivers exactly one callback on the main thread.
- A user stop racing the max-duration event yields a single stop and a single result.
- A `stop()` that throws still ends with the recorder released and nulled.
- Releasing mid-recording stops the recorder before the looper exits.
- A failed start reports failure with length 0 and leaves `cancelRecord` false.